The AND/OR logic statements are written without a byte-length word after their code. Instruction statements are about to get one, so the two kinds would no longer share a layout, and a reader could not step over a logic statement without knowing its internals. Logic statements need the same length word. The new rung compile pass also needs an AND statement to take more than the one operand its constructor accepts.

Today `DatatypeInstruction.write` emits the prefix, then the code, the count of true operands, those operands, and then the false operands and the output operand. `countSize` reports this as the base size plus 4 plus both operand counts. `StatementBase` is getting a word after its opcode that holds the byte length of the words that follow, that word included. I want the logic statements to carry the same word right after their code. Its value is the four fixed words (length, true count, false count, output) plus one word per operand, shifted left by 2 to give bytes. `countSize` has to go from 4 to 5 extra words to match. I am writing the expression out next to `countSize` rather than deriving it from `countSize` minus the base size, because the base size depends on the prefix and this keeps the intent readable. The count of 4 assumes that each operand and the output emit exactly one word. I still need to check `emit` on the operand classes to confirm that.

The class comment has to describe the length word. The new pass-2 walker in `DelayedOutputCompiler` joins several contact operands by AND, so I am adding a public way to append further true operands after construction. A test should build AND and OR statements with several true operands and with zero and some false operands. It should check that the number of words written equals `countSize` and that the length word equals four times the number of words after the code.